The callback classes that forward WeiboApiManager results to an InitCallback use parameter names like paramWeiboApiManager, paramProtocolResult and paramInitCallback, which are noisy and hard to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

PoiListFailCallback stores a WeiboApiManager and a ProtocolResult. Its invoke method always calls onPoiList with the unboxed result.sequence, false, and a null GetPOIListResponse. The only problem is readability. Every parameter carries a "param" prefix plus the type name, and that prefix adds nothing. I rename them to weiboApiManager, protocolResult and initCallback. The fields manager and result keep their names and the assignments stay as they are. Because the new names differ from the field names, no shadowing is introduced. Nothing about the call changes: sequence must still be non-null for intValue().

The sibling callbacks get the same treatment so the style matches across them. These include NullResultCallback, ExtraResultCallback, MobileVerifyCallback, InitInfoCallback, the no-data ones and the FrameData ones. Where a field shares the new name, as with frameData or protocolResult, the explicit this. keeps the assignment correct. Some generic names such as paramBoolean, paramInt1 and paramString have no obvious better name, so I leave them for now. Since these are pure renames, existing tests should pass unchanged. A check that invoke still reports a failed POI list for the given sequence with a null response would confirm this.